The text editor has three problems. When a new or unnamed document opens, the window title still shows the path of a file read earlier. Opening the position/percent form on an empty document crashes with a division by zero. And the up and down navigation keys (including 2 and 8) move the view the wrong way. All three should behave correctly.

When a document is set up, fileName can fall back to an empty string, but filePath is never refreshed. A path left over from an earlier file therefore stays attached to the window. I will assign filePath from fileName at that point, before the icon is looked up, so the window takes the current document's name. I still need to check what else reads filePath, probably saving and the title, to confirm that an empty value is handled. In command 169, pageStart * 100 is divided by textStream.length(), which throws when the stream is empty. I will report 0 percent in that case rather than skip showing the form, so the user still gets the dialog.

In keyPressed, the outer branch is entered only when the key is neither keyDown nor 50, and the inner one only when it is neither keyUp nor 56. That pairs keyDown with 50 and keyUp with 56, while the keypad has 2 as up and 8 as down. I will swap keyUp and keyDown between those conditions so that each arrow is grouped with its keypad digit. Tests should cover an empty document at command 169, reopening after a named file, and each key's direction.